The product screen's image zoom listener and the request code around it use short, meaningless type and method names such as com.c.a.y, b_2, a() and g(). Readers cannot tell what they do. Make this code read in the libraries' own documented API names, with behaviour unchanged.

ProductImageZoomListener implements com.c.a.y.b_2 and overrides a(com.c.a.y). It reads the fraction via g(), then resizes the product image and caption between their start and end sizes. From how ProductActivity builds the animator (a float range 0 to 1, duration 200, listener attached, then started), these map onto nineoldandroids' ValueAnimator. The interface is ValueAnimator.AnimatorUpdateListener, the callback is onAnimationUpdate, and g() is getAnimatedValue(). I'll switch to those real names instead of wrapping the odd ones or adding comments, so the code reads like ordinary library use. The interpolation math stays as it is.

The listener and its caller have to change together, so ProductActivity moves to ValueAnimator.ofFloat, setDuration, addUpdateListener and start. The same cleanup applies there to loopj RequestParams.put and Gson.toJson. Other listeners still using the old names probably need the same treatment and should be checked. A test should check that fraction 0.5 gives the midpoint, for example 500 between 600 and 400.